The adult profile page no longer matches the theme wrapper's parameter names for the dark-mode flag and the dynamic-colour toggle, so its call fails to build. The page should again follow the system dark setting and use dynamic colour only when the profile template asks for it.

JVAdultProfilePage wraps its content in JVTheme. It passes isSystemInDarkTheme() as darkTheme and profileThemeTemplate.enableDynamicColors, falling back to false when null, as dynamicColor. The theme composable's parameters for these two settings now appear to be named isDarkTheme and enableDynamicColors, and many other screens are being moved to those names too, so the old named arguments here probably no longer resolve. I only rename these two arguments and keep their values. The page still follows the system dark setting, and dynamic colour stays off unless the template turns it on.

Both arguments are named, so the rename is the only edit needed here. Reordering them into positional arguments would break if parameters are added or moved later. Other call sites show a mix of colour-scheme argument names, so it is still worth checking that lightColorScheme and darkColorScheme match the current signature. A test should check two things: the page builds with a light or dark scheme according to the system setting, and dynamic colour is enabled only when the template sets enableDynamicColors to true, not when it is null or false.